The delete-file tool handler no longer compiles. The permission-request and response APIs it uses now take different parameter names, and the approval helper is now an extension on the tool context. The handler needs to follow the current API so file deletion keeps working with the permission model enabled.

ActiveDeleteFileHandler builds a FilePermissionRequest with the old named arguments checkerContext, filePath and ioFile. It also calls getPermissionApproval as a free function with context passed explicitly, and it returns Response.success(message = ...). The permission API now uses context, pathOrUrl, file and virtualFile. Other handlers are moving to context.getPermissionApproval(...), for example ActiveReplacementChunkHandler, so this call site is stale too. Because every argument is named, positional reordering is not a worry. The fix is to rename the arguments and call the approval helper as an extension on the context.

I keep the behavior identical. It still sends the DELETE operation, the absolute path, the java.io.File and the VirtualFile, and it uses the same PermissionChecker.Context built from the project and permissions. Response.success now names its text parameter content, so that call changes as well. The rejection branch stays as it is. A test should show that a delete request still carries the DELETE operation with the right path and file, and that on success the response text reads "file was deleted".